The chart code that draws the LazyColumn rows and the drift canvas relies on helpers with opaque names like r2.h_2.f, e2.o_2.a0, e2.n_2.Z and a pair type d2.g_2 whose fields are d and e. Nobody reading it can tell what those calls do or which component of a point is east and which is north. The code should call the standard Kotlin runtime equivalents by their real names, so the file reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today ChartContent.invoke switches on kind. For kind 0 it null-checks the LazyColumn scope through r2.h_2.f and builds rows from the list held in state. For the other kinds it null-checks the Canvas draw scope the same way. It then converts each Position of the DriftData track into metre offsets from the reference latitude and longitude and wraps each x,y pair in a d2.g_2. It collects the absolute value of both components to find the scale, then walks the pairs again, with an index-overflow guard through e2.n_2.Z, to draw points whose alpha rises with the index. The logic is fine. The problem is that every helper has a meaningless name, and the reader has to trust a comment to know that field d is the east offset and field e the north offset.

From how they are used, the mapping looks clear. r2.h_2.f(value, "$this$…") behaves as Intrinsics.checkNotNullParameter. e2.o_2.a0(iterable, 10) is the initial-capacity helper, CollectionsKt.collectionSizeOrDefault. e2.n_2.Z() followed by throw null is CollectionsKt.throwIndexOverflow. d2.g_2 with d and e is kotlin.Pair with getFirst and getSecond. The files changing alongside this one follow the same pattern: r2.h_2.a becomes Intrinsics.areEqual, and e2 collection helpers become their CollectionsKt or ArraysKt names. That consistency is what I want here too.

I could add local wrapper methods with descriptive names. That would hide the same opacity behind another layer, and it would diverge from the other files. Calling the real kotlin.* classes directly is simpler, and it makes the argument order checkable. ArraysKt.copyInto, for example, has a documented signature. I need to import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics next to the existing Function1 import.

The edge cases stay exactly where they are. The empty-track guard in front of the max search is untouched, so an empty pts still draws nothing and no NoSuchElementException is thrown. The throw null after throwIndexOverflow has to stay, so the compiler still sees the branch end. Order matters in Pair: the first component must remain the east offset (lon delta × cos factor) and the second the north offset (lat delta × 111320). Swapping them would mirror the chart. The casts to Number before floatValue stay because Pair is generic and the values are boxed Floats.

Other files in the project call the same opaque helpers, and several are being converted alongside this one. Any remaining references to d2.g_2, e2.* or r2.h_2 elsewhere still need a look. That matters most if anything hands Pair objects across a boundary where another component expects d2.g_2. Within this file the pairs are created and consumed locally, so that mismatch cannot arise here.

For a test, I would build a DriftData with a reference latitude of 60° and a couple of points, then run the Canvas branch against a recording draw scope. The test should pin the drawn coordinates and alphas, starting at 0.3 and rising by 0.7·i/size. It should also show that an empty point list draws nothing and throws no exception. A simple check that kind 0 emits one item per list entry covers the other branch. The results should match what the code produces today.